In the second-site selection list, ticks made before the list is refreshed carry over to the new list by position. The user can end up with sites they never chose, and the code can crash if the new list is shorter. Selection should reset whenever new sites are loaded.

In SelectSecondSiteAdapter, setSites swaps in a new sites list and calls notifyDataSetChanged, but selectedStates keeps its old entries keyed by adapter position. When the selected sites are gathered, each stored position with a true value is resolved through sites.get(pos) against whatever list is now current. The existing comment even says this. So after a reload, old ticks land on unrelated sites. If the new list is shorter, an old position can fall out of range and throw.

The simplest fix is to clear selectedStates inside setSites before notifying. That way positions always belong to the list they were recorded against. Keying selection by site identity could keep choices across reloads, but nothing here says the selection should survive. I also need to update the comment in the collection loop so it no longer describes the old behaviour. A test should select some positions, call setSites with a shorter or different list, and check that the selected result is empty and nothing throws.